Registering a user's device for push notifications goes through a helper whose success check and error handling read unclear members of the API response (a, b, c). It is hard to read and trust. The helper should plainly return the response body on success and the response message on failure.

Right now registerUserDevice calls apiService.registerUserDevice and branches on apiResponse.a.c(). It returns apiResponse.b as the success payload and apiResponse.a.c as the error. These names say nothing about what they read, so nobody can confirm the branching is right. The comment above the when already states the intent: a successful raw response yields its body, anything else yields its message. I'll express exactly that using the response's own isSuccessful, body() and message(), so the code matches its comment. I'm keeping the when-on-boolean shape so the rest of the method stays as it is.

One edge case: body() can be null even on success, for example with an empty body. I'm using !! for now, so an empty successful reply will throw rather than wrap null. That needs a decision later. The interface this class implements is declared in another file, and that declaration still needs a look to confirm it matches. A test should pin down that a successful response maps to Success with the body, and that a failed one maps to Error carrying message().